The e-mail code login screen accepts one fixed e-mail and code pair written into the app, so that pair logs in on every build. No test account should be built in. Testers should still be able to sign in with a test account whose e-mail and code are supplied from settings.

Right now the login handler in UserCodeLoginActivity checks the entered code and e-mail against literal strings before it looks at verificationCode. On a match it builds a MyUser whose password, pwdcopy and email are the same literals, then calls login. The problem is that these values are compiled in. I read the expected pair from system properties instead. Inside that branch I fill MyUser from login_c and login_e, because on a match they equal the configured values, so no literals are left. If a property is unset, getProperty returns null and login_c.equals(null) is false. Since login_c was already checked as non-empty, the branch is skipped and the flow falls through to the normal verificationCode comparison.

The test should show that the old pair now gets the code_error_warn toast, just like any other wrong code, when no properties are set. A short comment makes it clear that nothing is built in.